In the qualifications/hygiene picture screen, tapping a picture after a refresh or a load-more sometimes opens the wrong image, or the image viewer shows stale or duplicated pictures. Pull-to-refresh can also stay stuck after a failed request. On the qualifications (detail) tab, the list keeps offering load-more even though the server returns everything at once, which can re-add items. The picture list behind the viewer should always match the visible items after refresh and paging. Refreshing should reset paging, and a failed request should end the refresh or load indicator.

Right now `imgUrls` is filled inside the map step as each `ImgTextBean` is built, for both the `suserlic` detail branch and the `NewShopSafe` health branch. It is never cleared. In the subscriber, `datalist` is cleared when `isLoadMore` is false, but `imgUrls` is not, so every refresh appends another copy of the URLs. A click position then maps into stale entries. `onRefresh` resets `page` and `isLoadMore` but leaves `isNoData` as it was, so once paging has ended, refreshing does not allow load-more again. `onError` only shows a toast and leaves the pull/load spinner running.

I'll move URL collection out of the map step and into the place where `datalist` is updated. I'll clear `imgUrls` together with `datalist` when not loading more, and append each item's `getPicpath()` right after `datalist.addAll(rectCheckItems)`. That keeps the two lists index-aligned by construction, not by two branches happening to agree. Filling both from `rectCheckItems` also covers the health branch, since its beans carry `getHealthpic()` as the picpath. The detail branch returns its whole list in one go, so I'll set `isNoData` when `isZizhi` as well as when the size is under `ROWS`. Otherwise a list of exactly `ROWS` or more would page and append duplicates. I'll reset `isNoData` in `onRefresh`. In `onError` I'll call `setPullLoadMoreCompleted()`, guarding against a null view because the fragment may be detached.

Tests should check the following. After two refreshes, `imgUrls.size()` equals `datalist.size()`. After a load-more, the click index maps to the matching picture. On the detail tab, no second page is requested. After reaching the end and refreshing, load-more works again. A network error stops the spinner.